The layout helper exposes several differently named getters for what appears to be the same base object size: base size, object size, cell size, tile size and plain size. Callers pick one at random, so readers cannot tell whether the sizes differ. The helper called "interpolate" is also used with factors outside 0..1, such as a shift of 2 in the sidebar, where its name misleads. I want one clearly named way to get the normal size and an accurately named offset helper, with no visible layout or animation change.

In the sidebar, the selection object's size comes from ActorLayout.getBaseSize(s).x. Inside the big-object flight animation, the portrait offset and the second control point of the flight path, two base sizes above the end point, use getBaseSize(singleton).x. In IMAGES mode, formerPoint.y is computed with ActorLayout.interpolate(infoY, pos.y, shift, formerPoint.y) where shift is 2. The argument order (end, start, factor, start) seen in the color, shear and shadow actions suggests the function is probably a general "difference times factor plus offset". With a factor of 2 that is extrapolation, not interpolation, so the name hides what the sidebar really does.

I am collapsing the size aliases onto a single getter, getNormal, and renaming interpolate to scaledDeltaOffset so the name describes the arithmetic. I am doing this rather than keeping the old names as wrappers, because wrappers would let the aliases keep spreading. Every caller moves in one go: LayerObjects, LayerObjectsPhysics, BigObject, LayerScore, ObjectsTask, ScreenGameClassicPhysics, and the ActionShear, ActionShadowShift and ActionSetColor actions. alignedX gets the same treatment, becoming labelEdgeOffset. Other files probably still call the old names too, and I need to sweep the whole project so nothing is left dangling.

The risk is that the aliases are not truly equal. For example, cellSize or getTileSize might include spacing or scaling that getBaseSize does not. If so, the rename would quietly shift the playfield border, the score label sizes or the sidebar flight path. I need to check each old implementation before removing it. A test should pin that the normal size equals what each former getter returned for the same screen. It should also check that scaledDeltaOffset returns the same values as before for factors 0, 1, a mid value and 2, and that the sidebar flight path points are unchanged.